Several push-provisioning classes import logging types from the log package under different names (MerchantLogger, Logger, ScenarioLog). We want them all to rely on one shared log type there, keeping each file's local name so call sites keep working.

Right now this file imports com.pelvinex.mobileEnablement.pushProvisioning.log.MerchantLogger. Sibling files import Logger or ScenarioLog from the same package. The target is one type in that package, StringDecoder. I'll import it under an alias matching each file's old name: MerchantLogger here, Logger or ScenarioLog elsewhere. That way the bodies don't need renaming and the diffs stay small. The file also imports com.pelvinex.mobileFoundation.dataProvider.Logger, so aliasing to MerchantLogger rather than Logger avoids a name clash. The ScenarioLog file has the same concern and is handled the same way.

The alias only renames; it doesn't supply methods. So I still need to check that every member called on MerchantLogger in this file exists on StringDecoder. In WalletStatusReporter, Logger.d had to become Logger.printLine, and the calls here probably need a similar review. Other files that use these log types also need checking. A build that compiles every affected file, plus a test that logging still emits lines, is the main check.